In jougenPanelSetVisible, the local flag that decides whether the upper-limit panel is shown is named houkatu. The name does not say what the flag controls, so the method is harder to read. It should be renamed to describe panel visibility, with behaviour unchanged.

Right now jougenPanelSetVisible computes a boolean called houkatu. It is false for code 53 or 54 and true for 47, 52 or 55. Otherwise the date decides: for year 2010 from month 4 on, or any later year, it is syotoku > 3; before that it is syotoku != 1. The method then shows jougenPanel when the flag is true and takes the hiding branch when it is false. All the flag ever does is choose between showing and hiding, so naming it visible says exactly that. I keep the rename local and leave the conditions, comparisons and both branches alone. The flag is a local variable, so no other code should depend on its name, and this should be the only change needed.

A simple rename needs no new tests, since behaviour does not change. If I want one, it would check the panel's visibility for each code group and for dates on both sides of April 2010, with syotoku values at the thresholds.